The JSON mapper for KapusoShortsFeaturedData, like its sibling mappers, refers to its mapper base class, the mapper lookup, and the streaming parser, generator and token types through short, unclear names such as b_2, c_2, f_2, d_2 and h_2. Reading or reviewing these mappers is hard because nothing tells you they are LoganSquare's JsonMapper/LoganSquare and Jackson's JsonParser, JsonGenerator and JsonToken. The mappers should name those library types directly, and their parsing and serializing behaviour should stay exactly as it is.

Right now the mapper imports d9.b_2 and d9.c_2 along with tb.d_2, tb.f_2 and tb.h_2. It extends b_2<KapusoShortsFeaturedData> and gets ITEM_MAPPER from c_2.e(KapusoShortsFeaturedItemData.class). It takes an f_2 in parse and parseField and a d_2 in serialize, and it compares tokens against h_2.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. The logic is easy to follow. The type names are what make it hard: from the names alone I can't tell that the parameter is a streaming JSON parser or that h_2 is the token enum.

I want each of these to point at the real library type: JsonMapper and LoganSquare from com.bluelinelabs.logansquare, and JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core. I'll bring them in through imports, not fully qualified names. One sibling mapper, FeaturedItemWrapper, writes the qualified names inline and only imports LoganSquare and JsonToken. For this file, plain imports keep the signatures short and match how the file already imports d9 and tb. I'm deliberately leaving the member calls alone: M(), D0(), F0(), H(), S() and LoganSquare.e. Renaming methods is a separate and riskier step. Even so, I still need to confirm that the library types resolve in this build with those members, because a compile failure there would affect every mapper at once.

Behaviour must not change. If the first token is null, the parser still advances once. Input that doesn't begin an object is skipped and parse returns null. A "data" value that isn't an array, such as JSON null, leaves items null rather than producing an empty list. Array elements still go through ITEM_MAPPER in order until END_ARRAY. The serialize path gets only the generator's parameter type changed, and it keeps calling S() when writeStartAndEnd is set.

This rename can't be done in this file alone. The QuestionData mapper in ent.feature.polls.api, the FeaturedItemWrapper mapper in ent.feature.entertainment.api and the HulaWhoData mapper in ent.feature.games.api use the same d9 and tb names. The same is probably true of further mappers. They all have to switch together. Otherwise the parser type passed from one mapper to ITEM_MAPPER.parse, or to a parent mapper such as HulaWhoData's GameData mapper, would no longer match the declared types.

Tests should pin down that nothing observable moved. A "data" array of several items should parse into items in the same order. "data": null should leave items null. A top-level value that isn't an object should make parse return null. Serializing an object and parsing the output back should give equal content. A plain compile of all the mapper files is also a useful check that every signature was updated consistently.